The comparison results tab header is confusing while a comparison runs. The server rows show each connection's full URI, which is long and noisy, when a short description of the server is all that is needed. The two "fields" rows are labelled as source and target, but the source row actually shows the included-fields summary and the target row shows the excluded-fields summary. Users want those rows to say plainly which fields are used to match documents and which fields are compared, so the header reads correctly as progress comes in.

ProgressReporter receives progress callbacks from a running comparison and pushes them to the results panel with asyncExec on the display thread. When the comparison starts, it checks that the panel is not disposed. It then sets the status text to "Comparing collections" and fills in the header for each side. The connection label gets the connection URI as a string. The path label gets a styled database label, a dot, and a styled collection name. The filter label gets the filter query with carriage returns and line feeds removed and tabs turned into spaces. Finally, sourceFieldsLabel is given the included-fields summary and targetFieldsLabel the excluded-fields summary, and a comment in the code has to admit that the target label holds the excluded fields. When the document counts arrive, it checks only sourceCountLabel for disposal and then writes both count labels.

The real problem is that the panel type and its field names do not describe what they hold. The type is called FieldBase. The comparison settings live in a field named comparison. The labels are named by side even where the content has nothing to do with a side. That is why the included/excluded summaries ended up on "source" and "target" labels. The fix is to treat the panel as what it is, the comparison results tab, and to give the header rows names that match their content: a server label and a collection field per side, plus a match-fields row and a compare-fields row.

I could keep the existing label fields and only change the text that goes into them, for example a shorter server string and different summaries. That would leave sourceFieldsLabel showing something that is not source fields, so the mismatch would just move somewhere else. The other classes in the package that hold the panel are being moved to the renamed type together: the cancel adapter, the focus listener, the apply listener, the tab action and the results tab panel. The reporter has to follow, or it will not compile against the new field names.

Inside the reporter, the field changes are mostly mechanical. The settings are read from configData instead of comparison. The server label uses the connection's short info string instead of the URI. The styled labels come from Connection3's name and field label helpers, so I need to check that those helpers exist under the names I call. The two field rows take the descriptions of the match fields and the comparison fields from the config data. The cancel path now goes through comparisonRunner, and the apply button becomes a run-again button that triggers a rebuild. None of that belongs in this class, but it needs checking alongside it.

Several behaviours should stay exactly as they are. The filter is still flattened the same way, so multi-line filters fit on one label line. lastMessage still starts empty. In the count update, only the first count label, now comparingSourceLabel, is checked for disposal before both labels are written. The text formats stay unchanged: "N source documents to analyze" and "N target documents to analyze", with numbers going through numberFormat. Every UI write is still guarded and runs on the display thread.

A test should start a comparison against a live tab and check four things. Both server labels show the short server description, not the URI. The collection fields show database dot collection. The filter labels contain no line breaks or tabs. The two field rows show the match description and the comparison description respectively. A second case should report counts and check the exact count text. A third should dispose the tab first and confirm that neither callback throws or touches the widgets.